The gift exchange dialog no longer fits the shared libraries and pay API around it. It loads resource strings through ResourceUtil and calls ToastUtil.show, and when the user confirms it asks the pay manager for exchangeGold. The PayManager interface declares exchangeDiamond(int, String) for this operation. The dialog should load strings and show toasts through the current helpers and call the current exchange method. Validation, messages and password handling should stay as they are, so the exchange works again without any change users can see.

Today the confirm handler reads diamondEdit. It rejects empty input, zero, or a value above the parsed ticket snapshot, and for each it shows the income_prompt9 string. When a password applies it requires exactly 6 characters, showing "请输入6位密码" otherwise. Without a password it sends an empty string. Then it calls getPayManager().exchangeGold(ticket, passWord). The PayManager interface declares exchangeDiamond(int dimondCount, String pwd), which is the method that fits this call. I need to check whether exchangeGold is still declared there at all. Other gift views already use KerryEnvironment for context and dip2px, which suggests it is the environment helper to use for string lookup too.

I'll swap the ResourceUtil import for KerryEnvironment and use KerryEnvironment.getString for the prompt. ToastUtil.show becomes ToastUtil.showToast. The exchange call moves to exchangeDiamond with the same two arguments. PayManager also gains hasExchangePassword(), which could decide whether the password branch runs. I'll leave that condition as it is here so this edit stays a mechanical migration with no change in behaviour. Whether it should be used can be a follow-up.

All guards and their order stay the same. A non-numeric entry still throws inside Integer.parseInt and lands in the catch block, which logs "exchange error". An empty ticket snapshot would fail the same way. A test should pin down the following: empty input, zero, or a value over the balance each show income_prompt9 and never reach the pay manager. A wrong-length password shows the 6-digit prompt. Valid input calls exchangeDiamond with the parsed count and either the password or an empty string.